The private helpers that parse the verification-code response are named with the truncated "Pars" (onVerifyCodingPars in the forgot-password panel, onVerifyPars in the mobile auth panel). That reads like a typo and is harder to search for. They should be spelled out consistently as "Parse", with no change in behaviour.

In ForgetPassWordViewPanel, the request callback calls onVerifyCodingPars(it) inside a try block. The method is marked @Throws(JSONException::class). It reads "time" with optInt and falls back to lk_base_waiting_time. A body that is not JSON throws before the buttons change, and the caller catches that and shows the network-connection-exception toast. MobileAuthViewPanel has the same pattern with onVerifyPars. Nothing is broken. The names are just clipped, so I am renaming them to onVerifyCodingParse and onVerifyParse in both files together so the two panels stay consistent.

Both methods are private, so each rename only touches its own declaration and its single call site. The try/catch, the fallback and the @Throws annotation all stay exactly as they are. No public API changes, so no other callers need updating. I'll still grep for the old names in case a comment or string mentions them. A test isn't really needed beyond compiling. If the existing parse-failure behaviour is covered, meaning the toast shows and no countdown starts, those tests should still pass unchanged.